Many view lookups across the app and its tests still wrap findViewById results in explicit casts. Since findViewById now infers its return type, these casts are redundant noise, and some raise lint warnings. The lookups should read cleanly without casts while behaving exactly as before.

In WayFormActivity's onCreate, ratingBar, etWeight, etContent and imgPhoto are each assigned from findViewById with a cast to RatingBar, EditText or ImageView. findViewById is generic, so the field's declared type already supplies the target type and the cast only repeats it. The same pattern runs through the dialogs, other activities, WaybillFragment, the tests, and ViewFindUtils.find, which carries a @SuppressWarnings("unchecked") only because of its own cast. I'm dropping the casts where the assignment target carries the type, not wrapping everything in a new helper, because the platform method already does what ViewFindUtils does.

I leave expressions like ((TextView) findViewById(...)).setText alone. With no assignment target there, the cast is what picks the type. Behaviour is unchanged: a wrong view type still fails at runtime at the assignment site, and a wrong id still yields null. The existing form tests opening these screens should still pass and serve as the check.